In MyFollowersActivity and several other activities, and in BonaClient, the fields holding injected services have names that do not match what they hold. `mainViewModel` holds AppControllers, `followersRepo` holds BadgeCountManager, and `noteStore` holds AnalyticsLogger. Readers are misled about which dependency is in use. Each field should be named for the type it actually injects, with no change in behaviour.

In MyFollowersActivity, `mainViewModel` is an injected lazy AppControllers. Its only visible use is reading `getCommonState().getEventState()` to drive the app bar background. `followersRepo` is a lazy BadgeCountManager. In `onPause` a background thread fetches networking attendees and then calls `setFollowersCount(0)` on it. Neither name describes its object, and the same mismatch turns up elsewhere: `noteStore`, `appConfigProvider`, `sessionManager`, `userRepository` and `cacheHolder`. I'll rename each field after its type, so here they become `appControllers` and `badgeCountManager`. I'm not going to wrap the values in new accessors or retype the raw `Lazy` fields to generics. That would widen a naming fix into a typing change.

These fields are public, so other classes might reach them by name. I still need to search the project for outside references before renaming. Because the change is purely a rename, no test needs new assertions. A build plus the existing behaviour is the check: the app bar background still follows the event state, and the followers badge count is still reset to zero on pause.